Looking up a single team ranking by its id currently returns the detailed projection rather than the plain stored ranking record. Callers that only need the ranking row get the heavier detail type. The by-id lookup should return just the team ranking entity itself.

Right now TeamRankingRepository.getById switches to DatabaseDispatchers.dbCoroutineDispatcher and runs TeamRankingByIdCall, and its continuation is typed for TeamRankingDetail, a projection. The by-team lookup beside it already returns the slim projection, so the by-id path is the odd one out with the full detail. What I want from this lookup is the bare TeamRanking entity. So I change the continuation's type parameter to TeamRanking and import the entity in place of the TeamRankingDetail projection. I keep the dispatcher and the call object as they are, rather than adding a separate method next to the old one, so there is only one by-id entry point.

The signature alone settles nothing at runtime. TeamRankingByIdCall, and probably the DAO query behind it, still need a look so they actually produce a TeamRanking, and every caller of getById that reads detail-only fields has to be updated. A test should check that getById returns the stored TeamRanking for a known id and still handles an id that does not exist.